The path helpers `getNormalizedPath` and `isRootPath` are exposed as String extensions. Those leak into every String in scope, and callers in other modules may not be able to reach them reliably. They should be plain functions that take the path string as an argument. Path building in `FilePathFactory` must behave exactly as it does now.

At present `FilePathFactory` calls `path.first().getNormalizedPath()` when given a single segment. In `cleanUpTrailingSlash` it calls `completePath.isRootPath()` to decide whether to keep a root path's separator or trim trailing separators. Both helpers are receiver-style extensions on String. I am turning them into ordinary functions that take the string as a parameter, so this file has to switch to the call forms `getNormalizedPath(path.first())` and `isRootPath(completePath)`. The logic stays the same: one segment is normalized, several segments are joined, and a root keeps its separator.

The helpers are defined elsewhere, probably as expect/actual or platform-specific code. Their declarations change too, and every other call site needs a look so nothing still uses the extension form. Tests should pin down the behavior: a root path like "/" is kept, "a//" becomes "a", and a single segment is still normalized.